In the polyline length tool, undoing the first arc segment behaves wrongly when the chain began from a single clicked point rather than from an arc. Right now it wipes every point, including the starting point the user clicked. Undo should remove only what the arc added. The full chain should be cleared only when the arc itself started the chain and brought in both of its endpoints.

In the undo path, when the arc stored at `preIdx` is removed, the code clears all of `points` whenever `preIdx == 0`, and otherwise calls `points.removeLast()`. That is right when the chain begins by picking an arc with no outline yet: that branch adds `vertex1` and `vertex2` and appends the arc at index 0. But a chain can also begin with a lone point (`points.add(ptMDL)`, `started = true`). In that case an arc later appended at index 0 probably brings in only one new endpoint, so clearing everything also discards the user's starting point. The problem is that index 0 alone does not tell me how the chain began.

I plan to record that directly with a boolean, `arcPairStart`. It is set true in the arc-starts-chain branch and false in the point-starts-chain branch. Undo then clears only when `preIdx == 0 && arcPairStart`. Inferring the start from the point count versus the arc count seems more fragile. I should still check that command reset or restart paths always pass through one of these two start branches before an undo can happen. A test should start with a point, add an arc, undo, and expect the first point to remain. Starting with an arc and undoing should still leave the list empty.